The base request manager's shared server call helper is named `getDataFromServer2`. There is no first version beside it, so the "2" suggests a legacy counterpart and only adds noise at every call site. Please give both overloads the plain name `getDataFromServer` and update every subclass, test and comment that uses it. No behaviour should change.

In BaseRequestManager the helper has two overloads. The two-argument one calls the three-argument one with passErrors false. That one maps an IOException to IndigoException with the "noInternetCheckAndRetry" message, error id -4 and the apiId, then maps the response. getWhatsappDataFromServer calls it too and turns any failure into ApiResponse.error. I am renaming both overloads to getDataFromServer. Their signatures, generics and bodies stay exactly as they are, and I am adding no alias, because a deprecated `getDataFromServer2` would only keep the odd name alive.

Being a protected method, it is called from subclasses. BookingRequestManager calls it for getFeeList, getSeatMap, addFees, addRewardsFees and applyPrimeSsr. LowFareRequestManager, InfantFareRequestManager and OfferRequestManager also call it, and OfferRequestManager names the method in a comment, which I will update as well. Other subclasses probably call it too, so I will search the whole project for the old name, including comments and javadoc, rather than trust only the files I know. The compiler will catch any call I miss. BaseRequestManagerTest calls it directly, so its cases are renamed too. Those cases already check the success body, the 440 and 503 failures with their api and error ids, an error passed back with passErrors true, graph errors, and the -4 id when the server cannot be reached. They should pass unchanged under the new name, which is what shows the rename is purely mechanical.